The withdraw record list's presenter calls RecyclerView and LinearLayoutManager through short, unclear single-letter methods such as `a(...)`, `p()` and `L()`. These don't match the support library's public API, so the code is hard to read and probably won't build against the standard library. The item spacing, the scroll listener and the load-more check at the end of the list should use the real, named calls. The paging behaviour must not change.

Right now the presenter attaches a `SpaceItemDecoration` and an anonymous `RecyclerView.OnScrollListener`, both through overloads of a method named `a(...)`. When scrolling goes idle it reads the last visible position with `layoutManager.p()` and the item count with `L()`. If the count is 1 it sets the adapter's load status to 19. If `lastVisiblePosition + 1` equals the count and the status isn't 0, 19 or one more excluded value, it loads the next page. `onScrolled` also refreshes `lastVisiblePosition` via `p()`. These short names don't say what they do, and I take `a` to mean `addItemDecoration` in one place and `addOnScrollListener` in the other only because of the argument types.

My fix maps each call to its real API and changes nothing else: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I could wrap these in helpers, but mapping them directly matches how the message, point and brand presenters are being handled alongside this one, so I'll stay consistent. The conditions and status codes stay exactly as they are. `layoutManager` must be a `LinearLayoutManager` for `findLastVisibleItemPosition` to resolve, which I still need to confirm in the field declaration. A test should pin two things: a single-item list sets status 19, and idling on the last item triggers load-more only for the allowed statuses.